When a user opens the reorder screen from a workout, the screen gets a workout built with only the id, name and rows. The description, image URL and favorite flag are dropped. The reorder screen should get the same full workout data that is saved to the server.

Right now `updateWorkoutRequest` in `SeeWorkoutViewModel` builds a `WorkoutUiData` inline from `workoutId`, all of `basicData` (name, description, urlImage, isFavorite) and `workoutItems`, then converts it with `toWorkoutData()` and sends it to `workoutRepository.updateWorkout`. `WorkoutScreen` builds its own version for `ListAction.REORDER`, passing only the id, the name and the details. Whatever the reorder flow passes along or saves can therefore lose the description, image and favorite flag. The cause is that the workout is assembled in two places.

I'll move the assembly into one non-suspending `workoutData()` on the view model. `updateWorkoutRequest` will call it, and so will the REORDER branch, whose now-unused `WorkoutUiData` and `toWorkoutData` imports go away. I'm not having the screen copy the full field list, because that would leave the two copies free to drift apart again. A test should check that the data the reorder screen receives carries the description, urlImage and isFavorite from `basicData`, and that it matches what `updateWorkout` receives.